The itinerary day card's presenter is still built on the old MVP base presenter, while the rest of the itinerary screen has moved to the logged scene base and the new fragment host. The day item's accessors for the day and its position have also been renamed. So this presenter no longer fits its fragment or its item. It should work on the same base and lifecycle as its neighbours and read the renamed item accessors. Everything the card shows must stay exactly as it is now: title, main place, picture or placeholder, dates, other places, and the reported position.

Today ItineraryDayPresenter extends BasePresenter<DayView>. In attachView it stores the day item it reads from view.getProposalsView(). In bindView it fills the card, but only when onBinding is true. Other passes just run the base class work. Every read of dayItem is guarded by a null check that throws the uninitialized-property exception, so touching the item before attach fails loudly. The fill goes like this. The title and main place come from the day. The picture is passed on if present, and onBackPressed is called if not. The first and last entries of the dates list give the range, and an empty list yields two nulls. One date calls onDateSelected and more call onDateRangeChanged. A non-empty list of other place names goes to onTravellersLoaded, and an empty one calls onRetry. The item's position goes to onTabSelected.

The need comes from the surrounding moves. The fragment now extends FeatureHostFragment. It reads its presenter from a presenter field and reaches its listener through getHostCallbacks. ProposalItineraryBottomPresenter already sits on LoggedScene. A presenter still on the old base cannot plug into that host. ItineraryItemDay now exposes its day through getItineraryDay and its position through getDayPosition, so the getDay and getPosition calls no longer match it.

I will make the presenter extend LoggedScene<DayView>. attachView becomes onFirstShow, keeping the capture of dayItem after the super call, and bindView becomes onShow. I considered keeping a thin adapter that forwards the old attachView and bindView hooks onto the new base. That would leave two lifecycles living side by side in one class for no gain, and SolvaVioPresenter has already moved straight to onFirstShow and onShow. For the item I will just follow the new accessor names and not add aliases that keep the old ones alive.

The point I have to check is the meaning of the boolean on onShow. Here it keeps the name onBinding and gates the whole fill. SolvaVioPresenter calls the same parameter firstTime. If LoggedScene passes true only on the first show, the card fills once and then never refreshes. That could differ from the old binding pass, so I need to read LoggedScene to confirm it really matches. I also need to confirm that onFirstShow always runs before the first onShow. If it does not, the null guard would throw on the very first fill. The constructor still takes a Logger and a CoroutineDispatcher. Whether LoggedScene wants a scene name passed to super, as the bottom presenter's comment suggests, still needs a look.

Nothing about the rendering logic should change. The null fallbacks for an empty dates list, the split between one date and a range, the placeholder for a missing picture, and the rule that onTravellersLoaded never gets an empty list all stay as they are. The fragment's join reads the last element of that list, so the non-empty rule matters. The DayView and DayPresenter contracts now live with the fragment side. Their imports here need a check so they resolve to the right package.

A test should use a fake DayView and an item with known contents. It should check that onFirstShow followed by onShow with true makes the expected calls. It should check that onShow with false makes none. It should check that onShow without a prior onFirstShow throws. It should cover one date, several dates, no dates, no picture, and an empty list of other places. It should also check that getDayPosition's value reaches onTabSelected.